The pause-too-long check in the container plugin keeps its pause timestamp in shared, static state, and it only clears that timestamp when a reload happens. So a short pause can leave a stale value behind, and several player instances can interfere with each other. Each plugin instance should track its own pause, and every resume should clear it.

Right now `lastPause` lives in the companion object, so every PauseTooLongPlugin instance shares one value. When two containers exist, one container's pause can overwrite the other's, and the elapsed time gets measured against the wrong pause. Also, on resume the code computes `pauseTime`, returns early when it is at or under `threshold`, and only then sets `PauseTooLongPlugin.lastPause = -1L`, just before `reloadVideo()`. So a short pause leaves the old timestamp in place. I expect that stale value can then mislead later resume handling.

I'll move `lastPause` into the instance as a private property, which also removes the companion's restricted setter. I'll reset it to -1 right after computing `pauseTime`, before the threshold check, so every resume clears it. `clock` stays in the companion, probably so tests can inject time. Any tests or other code that read `PauseTooLongPlugin.lastPause` still need a look and must be updated. Tests should pin two things: a short pause clears the state without reloading, and two plugin instances keep independent pause times.